The order-job tests for different platforms, such as AliBaBa and Amazon, each carry their own private copies of the same small helpers: one collects the Tids of a list of order headers, and one checks that a call fails with a message containing some text. A BeiBei test is about to need both as well. The helpers should live in one shared place, so every platform test checks these things the same way and a fix only has to be made once.

AliBaBaOrderTest has a private static tids(List<OrderHeader>) that collects getTid() from each header into an ArrayList. It also has a private assertMessage(String, ThrowingRunnable) that wraps assertThrows(Exception.class, call) and then asserts the message contains the given part, using the message as the failure text. AmazonOrderTest carries the same assertMessage word for word, and the new BeiBeiOrderTest would have to copy tids again. Keeping per-class copies invites drift. A shared abstract base test class would also work, but it forces inheritance for two pure static helpers. So I'll put them in a final, non-instantiable OrderJobAsserts in com.qs.PlatUtils.plat and pull them in with a static wildcard import, the same way org.junit.Assert is already pulled in.

After the move, AliBaBaOrderTest no longer needs its ThrowingRunnable and ArrayList imports, and AmazonOrderTest drops ThrowingRunnable. The call sites stay the same, because the static import resolves the same names. One thing to check: the static wildcard imports from both Assert and OrderJobAsserts must not clash. Assert has no tids or assertMessage, so they don't. Other platform tests probably hold their own copies too and are worth a look. No new test is needed, since the existing assertions keep exercising the helpers exactly as before.